The Brent's-method root finders in Polynomial do not agree with each other. brentRoot and brentRootC can return wrong roots, or wrongly return an endpoint, when brentRootB and brentRootD on the same polynomial and interval behave correctly. The cause is that some calls evaluate the polynomial at an interval end with a degree argument scaled by a different factor than the others. Every endpoint evaluation should use the same degree argument, so all four variants find the same roots. Their doc comments should then say truthfully how they differ.

Each of these functions evaluates the polynomial at both ends of the bracket through OnDemandLoader.evaluatePolynomial. It passes poly.coefficients, poly.degree multiplied by a large constant, the bound, and a byte. It then returns an end at once if its value is within CurveUtils.epsilon of zero. In brentRoot, the lower end uses -612960778 as the multiplier and the upper end uses 1267359066. In brentRootC, the upper end uses -1001140983. What the helper does with the scaled degree is unclear to me. It probably recovers the real degree by undoing one specific factor, and -1195198825 is probably that factor, since it is the value I am standardising on. With any other multiplier the helper reads a wrong degree. That makes fLower or fUpper wrong, which breaks the early epsilon return, the sign bracket, and the iteration that follows.

The fix is to use -1195198825 at every end. I am not refactoring the four near-copies into one shared routine. The byte arguments really do differ between them, and I want to keep the behaviour change small. The doc comments on brentRootB, brentRootC and brentRootD currently say the multipliers differ, so they need rewording to say only the byte arguments differ. Before I trust that wording, I still need to check that brentRootB, brentRootD, the lower-end call in brentRootC, and any evaluatePolynomial calls inside the iteration loops already use -1195198825. It is also worth searching the rest of the project for other callers that pass a differently scaled degree.

A test should run all four variants on the same polynomials and bracketing intervals and check that they return the same root within the tolerance. It should include a case where one endpoint is itself a root, so the early return is covered at both the lower and upper ends. It should also include polynomials of several degrees, because a wrong multiplier only shows once the degree feeds into the evaluation.